Opening ObjectActivity fails because nothing can inject it. Its import and its entry in the activity-injector maps are still commented out with "pending: ObjectActivity" markers in HelpComponent and the other component classes. The object screen should now get its dependencies the same way MyPageActivity, PasswordActivity and the other screens do, so it can launch and work.

Today HelpComponent builds a map from activity classes to injector providers taken from `component`. Every screen is listed except ObjectActivity: both its import and its `.put(ObjectActivity.class, component.objectActivityInjector)` line sit behind a "pending: ObjectActivity" comment. An ObjectActivity therefore finds no factory in the map and cannot be injected. The same placeholder appears in CommunityActivityMembersInjector, ActivityComponent, IncheonAirportInjector, DetailViewActivityComponent and MyPageSubcomponent. MainComponent even leaves the `objectActivityInjector` field, a HelperProvider, commented out.

Enabling HelpComponent on its own would not compile, because `component.objectActivityInjector` only exists once the MainComponent field is restored. So I restore the import and the map entry in every place that carries the marker, including the field and the `activityMapBuilder.put` call in MainComponent, and keep each entry in the same spot after MyPageActivity. I should search for any remaining "pending: ObjectActivity" text. A test should confirm that each map contains ObjectActivity mapped to `objectActivityInjector` and that launching ObjectActivity injects it without a missing-factory error.